The service that releases held print jobs still talks to the device through the old generic REST client. It hand-builds the release URL and posts an empty body itself, while the other print and scan services are moving to the typed device clients. Its local binder also exposes nothing, so a component that binds to it cannot reach the service. Releasing a job should go through the same print client as everything else, and binding should hand back the running service.

Today the release path builds a `PrintService2`, typed as a `RestfulClient`. It posts a zero-length `text/plain` `ByteArrayInputStream` to "/" + `getResourcePath()` + "/" + jobId + "?action=release". The `RequestService` row status is written only after that post returns, so an exception leaves the row untouched. I want to keep that ordering exactly. I'm switching to `PrintClient` and calling a single release method with the job ID, not keeping a hand-assembled path with the generic `post` overload. Print and scan already get and delete jobs through named methods like `getMyScanJob` and `deleteMyPrintJob`, so the URL format should live in one place. I still need to check that `releaseMyPrintJob` produces the same request: same empty `text/plain` body, and a leading segment that matches what `getResourcePath()` returned, which I believe is the auth token. If it doesn't match, releases would quietly go to the wrong resource. Once this is done, the `RestfulClient`, `PrintService2` and `ByteArrayInputStream` imports are no longer needed.

`LocalBinder` is empty, so binding clients get a binder they can't use. I'll add a `getService()` that returns the enclosing `RequestService`. Tests should cover three things. First, the release request goes to "/<token>/<jobId>?action=release" with a zero-length `text/plain` body. Second, a failing post leaves the stored status unchanged. Third, the bound binder returns the same service instance.